The home tab in the drama bottom bar shows the wrong icons. When it is not selected it shows the selected artwork, and when it is selected its icon is probably missing. The selected and unselected states need to display the correct icons so users can tell which tab is active.

When `MainTabAdapter` binds a tab, it picks `restoreCode` as the icon if `item.visible` is true and `offsetX` otherwise. Text colour follows the same pattern with `offsetY` and `pageIndex`. `DramaTabBuilder` does not match this. In both of its home-tab blocks it stores the selected drawable in `offsetX` and the unselected drawable in `unselectedIconRes`, and it never sets `restoreCode`. An inactive tab therefore renders the selected drawable. An active tab gets whatever default `restoreCode` holds, which is probably an empty resource.

I'll change the builder rather than the adapter, because the adapter's mapping is already consistent for both text and icon. The selected drawable goes into `restoreCode` and the unselected one into `offsetX`. Both blocks need the same fix. `unselectedIconRes` then has no consumer, so `FragmentState` probably needs a look to drop it. The adapter's switch to `visible` also needs the property renamed wherever it is declared. A test should bind a tab in each state and check that the expected drawable is set.